The same callback interface and void-result singleton are currently reached through several different package names across the codebase: `callbacks`, `action` and `function` for the callback, and `results` and `outcome` for the void result. Each should live in one package, so every caller, implementer and test refers to the same types. Today the references disagree, and the code does not stay consistent or reliably compile.

In this survey adapter test, a wildcard `results.*` import supplies `VoidResult`. The `ActionCallback` and `Action` types are reached with the `callbacks.` qualifier, once in the anonymous listener helper and once in the `typeChecksOnly` case. Elsewhere the callback is named `action.ActionCallback` or `function.ActionCallback`, and the void result is named `outcome.VoidResult`. The single cause is that the same types are spelled under several names. I want one home for each: `functions` for `ActionCallback` and `Action`, and `base` for `VoidResult`.

In this test I replace the wildcard with an explicit `base.VoidResult` import rather than `base.*`. It is the only thing the test uses from there, and a wildcard over `base` might pull in names that clash. I keep the inline `functions.` qualifiers instead of importing them, so the code still reads as it did. The bridge class under test, the selection handlers, `ValueChangeListener`, and the Kotlin files that import `action.ActionCallback` all have to move together, or the anonymous `ActionCallback` here won't match what the adapter expects. The assertions themselves stay the same: the three `run` calls return `VoidResult.INSTANCE`, `ran` becomes true, and listeners added during notification don't fire.